After a log or APK upload from the settings screen succeeds, the user can still be told that it failed. A good upload should be reported as a success, so people do not retry needlessly or assume their file never arrived.

Today the settings upload test only checks that the file reaches the server. It asserts that the returned URL starts with the harness base URL and ends in ".apk", then fetches it and expects "apk bytes". It never looks at what the user is shown afterwards. The upload callback probably sends a successful response down the failure path, or also fires the failure handler, so a failure toast appears even though the server accepted the file. The fix belongs in the upload callback handling. Which branch is wrong still needs a look. A test that only checks the server would never catch it.

To pin it down, after the bytes are confirmed I wait until the latest toast reads "onSuccess", using ShadowToast. Checking the newest toast, rather than any toast, still misses the case where a failure toast appears after the success one.